The order payment submit screen works with bare magic numbers. It starts the address picker with the literal 118 and checks for 0x76 in onActivityResult. It compares the result code against -1. It sets the strike-through on the original price with the raw flag 16. Comments have to explain what each number means, and the two address request codes are written in different bases, so they can drift apart without anyone noticing. The same pattern appears in neighbouring address and photo-picker screens. Replace these literals with meaningful names so that behaviour stays identical and the code explains itself.

Right now OrderMoneyPaySubmitActivity opens AddressManagerActivity in two places, the address layout and the default-address view. Both pass the literal 118. onActivityResult then matches requestCode against 0x76 and resultCode against -1 before it parses the "value" extra into an AddressBean. The free_send branch calls setFlags(16) on the original price paint. The only thing that ties 118 to 0x76, and -1 to RESULT_OK, is a comment. A later edit that changes one site and not the other would silently break address selection, and nothing would flag it.

I want the request code to live in one named place. The project already has an app.config.IntentExtras class, and I mean to reuse the shared value it exposes as IntentExtras.requestCode. I'll use it in both launcher calls and in the result check. Before I commit to that, I need to confirm it actually equals 118, or at least that nothing else in this activity already starts a different activity with the same code, because that would make results collide. Another route would be to promote one of the unused CODE_FIRST or CODE_SECOND constants on this class. That would be confusing, since the class doc says none of them is used, so I'll leave those alone and just update the doc comment to point at the shared constant. For the result check I'll use the inherited RESULT_OK. For the paint flag I'll use Paint.STRIKE_THRU_TEXT_FLAG, which means importing android.graphics.Paint. setFlags replaces every flag rather than adding to them, and I'm keeping that exactly as it is, so rendering doesn't change.

The same cleanup belongs in the neighbouring screens so the codebase stays consistent. AddressManagerActivity should start EditAddressActivity with named add and edit codes instead of 10088 and 10086. Its reload check should use those names and RESULT_OK. SendSharePrizeActivity already declares a requestCode field holding 34124 but then compares against the literal again. Comparing against this.requestCode removes the duplication, and then its comment no longer needs the "change both together" warning. Other files probably repeat the pattern too, and they still need a look.

There are edge cases to keep intact. The null check on data must stay, because a picker that returns RESULT_OK with no intent must not crash the JSON parse. In SendSharePrizeActivity the parameter is also named requestCode and shadows the field, so the comparison has to use the this. qualifier explicitly, or it would compare the parameter with itself.

A test should launch the address picker from both click targets and assert that the request code sent is the same value that onActivityResult accepts. It should also check that a RESULT_OK result with a valid "value" JSON updates selectedAddress, while a cancelled result or a null intent leaves it unchanged. For a free_send item, the test should assert that the original price paint carries the strike-through flag. In the address manager, the list should reload only after RESULT_OK from either the add or the edit code.